The shared login helper that our Robolectric test classes lean on is named like a test class. It reads as if it were a suite of its own, sits awkwardly next to LoginTest, and a test runner or filter that matches names beginning with "Test" could try to treat it as one. It holds no tests. It only offers utilities: logging a user in through the demo or a game activity, opening the next page, forgetting saved users, and reaching private fields. I want it renamed so its name says it is a helper, and every test that uses it updated to match.

Right now LoginTest, GameTest, UserTest, PayTest and CoreTest all call static methods on a class named TestLogin. Each use is one of a small set of helpers. forgetSavedUsers simulates a reinstall or clears state in setup. login and loginFromDemo drive a full account login against the fake SdkServer and return the LoginMessageInfo. open advances to the next started activity and records its controller in a list. field hands back a reflective Field so tests can reset DeviceIdHelper.instance or read UserStore's lgameDir and appDir. None of these is a test. They are plumbing that several suites share.

The problem is only the name. "TestLogin" is very close to "LoginTest" and swaps the word order of a real suite, so anyone scanning the test folder has to open it to tell which one holds the assertions. A "Test" prefix is also a pattern that common test-discovery conventions pick up. The class probably has no @Test methods, so it would not fail a run, but it could show up as an empty or odd entry, and that depends on build settings I would rather not rely on. A name ending in Helper says what the class is and sits comfortably beside the other helpers the tests already use, such as Idle and ReflectionHelpers.

I am choosing a plain rename over other options. I could split the class: reflection access in one place, login flows in another. That is a larger move with no payoff yet, because field is only used to reach a few private statics. I could also fold the helpers into a base test class. But the suites set up different hosts, the demo MainActivity in some and a game activity in others, and a base class would couple their setup. A rename keeps every method signature and behaviour as it is, so call sites change by one identifier only.

In this file the call sites are the setUp block, which forgets saved users and clears DeviceIdHelper's cached instance, and the private open wrapper. They also include the demo-login test, the auto-login-after-reinstall test, the legacy-folder test that reads lgameDir and appDir, the switch-account test, the password-reset test that logs back in with the new password, and the forget-account test. Each changes from TestLogin to LoginHelper with identical arguments. The comments about reinstalls and the device IMEI stay as they are. GameTest, UserTest, PayTest and CoreTest need the same substitution. The helper's own source file has to be renamed along with its class declaration. I still need to search the whole test tree for any stray reference, including any in comments or javadoc.

There are few edge cases. The reflective field lookups use class literals and field-name strings that belong to UserStore and DeviceIdHelper, not to the helper, so the rename does not touch them. If anything refers to the helper by its string name, for example in a runner config or an exclude pattern meant to keep it out of discovery, that entry would silently stop matching. That is worth a look in the build files.

No new test is needed. The check is that the test sources compile with no remaining reference to the old name, and that the five suites keep passing unchanged. Their existing assertions already pin down the helpers' behaviour: user names and user codes returned from login, the Flag sent to CodeLogin, and the saved-user and folder handling.